The AppControler class is hard to read and awkward to call because of misspelled and meaningless names. The public factory is spelled getIncetance, the log-permission check is isPemmitedLogSend, the readable-context helper is groupContextReadblePermission, and internal names like doControleHttp, CTLRL_API_URL, packgeList, cparama and stratTime are typos or opaque. Every caller across the SDK and its tests has to repeat these misspellings. I want the public entry points spelled correctly (getInstance, isPermittedLogSend, groupContextReadablePermission), the internals cleaned up, and all call sites updated, with no change in behaviour.

Right now AppControler builds its HTTP calls through a private doControleHttp overload pair and posts to CTLRL_API_URL for non-list actions. Callers obtain an instance through the static getIncetance(Context, Intent) and gate logging on isPemmitedLogSend(), which just returns logPermissionFlag. The group-scanning methods (the master decision, hasInitializedPackageInGroup, hasLogPermissionInGroup) each pull getCpiSdkListInDevice into a variable named packgeList and open each package with createPackageContext using groupContextReadblePermission(), storing the result in cparama. None of this is wrong in behaviour, but the spelling leaks into every caller.

Nothing is functionally broken; the need is readability and a public API that people can type without copying typos. Because getIncetance, isPemmitedLogSend and groupContextReadblePermission are public, renaming them touches other classes. The test class, AgreementStarter, LinearFloatView, AgreementDialogHelper, IDService and BgAppChange all call getIncetance, and the test also asserts on isPemmitedLogSend, so all of those have to move in the same change or the build breaks. I still need to check the rest of the project for any remaining references, including anything that calls groupContextReadblePermission from outside this class.

I considered keeping the old misspelled methods as deprecated delegates so external integrators don't break. I'm choosing a straight rename instead: the HTTP helper and the private locals are internal, and keeping two names for each public method perpetuates the confusion the cleanup is meant to remove. If outside apps link against this SDK by these names, that needs a version note, but the goal here is one correct name per thing.

While I'm in doControlHttp, the three places that parse var_params (for "get_cpi_list" mode, "regist_cpi" target_package, and the cached-list branch) each declare a var_param initialised to null and then alias it to var_params before iterating. That alias adds nothing, so I iterate var_params directly, and since the iterator is already typed as Iterator<NameValuePair>, the cast on next() is redundant. The same goes for the String cast on listGID.get(i) in the GID search. The SDK_INT >= 9 check reads better as Build.VERSION_CODES.GINGERBREAD, which is the same value, so the threshold is unchanged. stratTime becomes startTime; its uses need to follow.

Edge cases are mostly about not altering behaviour. Iterating var_params directly behaves identically to iterating the alias, including throwing on a null list, which the surrounding try/catch already swallows in the get_cpi_list and regist_cpi paths. The URL value for CTRL_API_URL is built from the same system property and the same "control/" suffix. Removing casts changes no runtime types since the generics already guarantee them. The method bodies of getInstance and isPermittedLogSend stay identical.

For tests, the existing AppCTestsTest flow should pass unchanged apart from the renamed calls: control() builds through getInstance, and the sequence asserting isInitialized, isPermittedLogSend false, then true after setMyPrefLogPermission("1"), then false after "0", along with isMaster, hasInitializedPackageInGroup and hasLogPermissionInGroup, pins down that the renamed group-scanning code and permission check still behave as before. The other files changing alongside this one also rename opaque locals in AgreementStarter and HotAppParserTask, which is the same kind of cleanup with no behavioural effect.